DateUtils has collected a pile of aliases that all do the same thing: toDateString, formatYear, formatMonthDay, getToday, currentDate and others. Screens call whichever alias they happened to pick, and density conversion is likewise split across different helper classes. Every screen should use one name per operation so the helpers stay small and readable.

DateUtils funnels all of its date-label aliases into one private label method. That method turns "2026-12-15" into "12-15", "2026-12" into "12月" and "2026" into "2026年". The time aliases such as toTimeString just forward to formatTime. I plan to make the label method public as formatDate, keep formatTime, and drop the wrappers. That way the behaviour of every caller stays exactly the same. In the demand curve activity, toDateString becomes formatDate and toTimeString becomes formatTime. The legend spacing currently goes through helper.DisplayUtils.dp2px, which I switch to app.helper.DensityUtils.dp2px. The fragments use dpToPx today and move to the same dp2px name. I assume DensityUtils.dp2px takes a float dp like the call it replaces; that still needs a check.

Other callers elsewhere also have to move. PlantIncomeFragment and PlantEnergyFragment use formatYear, formatMonth and formatMonthDay. getToday becomes today. I'll search the project for any remaining alias and any other DisplayUtils user before deleting anything. A test should pin down formatDate for a day, a month, a year, null and an arbitrary string, and formatTime for a timestamp and for a string with no time part.